Four UI test classes (EchosTest, DispositionTest, SailliesTest, AchatsTest) each keep their own private copy of the same two helpers. One simulates a tag scan into a field, the other picks a combo entry by its label. The copies are identical, so any fix to how a scan or a combo pick is simulated has to be made four times. These gestures belong in the shared test helper class, next to clicking, so every test drives the app the same way.

Today Appli gives the tests shared gestures such as cliquer, champ, attendre, repondre and dernierMessage. Every test that scans or picks from a combo still defines private scanner and choisir methods, though. The scan helper casts the field's getCompFocusable() to an EditText, sets the text and fires onEditorAction with IME_ACTION_DONE. The combo helper sets PROP_VALEURAFFICHEE with a WDChaine and then calls onItemClick with getSelectedIndex(). Both then call Appli.attendre(). I could pull them into a common test base class, but Appli is already where gestures live. It is also a static utility, so adding two public static methods keeps the call sites uniform: Appli.scanner and Appli.choisir, the same as Appli.cliquer.

Appli then needs imports for EditorInfo, EditText, EWDPropriete, WDChaine and FieldBase. In the four test classes, the private methods go away and their calls get the Appli prefix. Their now-unused imports should probably go too. I'll search the other test files for any further copies. The behaviour must stay exactly the same, including the casts, which still throw if a name points to a field of the wrong kind. The existing end-to-end tests are the check: they should still pass unchanged, counters and messages included.